The music-control methods on the game canvas have misleading names: the method that starts a track is called handleKeyCapture, the method that flips music on or off is called throttleIdle, and the field holding the playing track is currentCommand. Callers and tests read as if they handle input. The methods and field should be renamed so their names describe what they do, with no change in behaviour.

On GameScreen, handleKeyCapture(track) has nothing to do with keys. For any track other than 9 it marks music as requested. If audio is enabled, it asks the loader to release the previously held track and load the new one. It then records that track in the static currentCommand. throttleIdle is a rate-limited toggle of audio.setEnabled, and stopSound releases currentCommand and resets it to -1. Reading ExitScreen's state 17 as "throttleIdle then handleKeyCapture(0)" hides that the code toggles music and then restarts the menu track. So I'm renaming these to playMusic, toggleMusic, stopMusic and currentTrack rather than just adding comments. The names are what every caller reads.

This is a pure rename. The bodies stay identical, including the track 9 skip and the -1 sentinel. Every call site has to follow: ExitScreen's menu-track calls, its new-game call with track 8, and GameView's world-track, finishScene, and unload paths. GameScreen's own pause and paint paths also read currentTrack. Because currentTrack is public and static, FrontEndTest and StagePlayTest assert on it directly and need the new name. Those asserts should still pin the menu track as 0 and the world track as 2.